The video details and live stream detail screens get the status bar height from a separate helper class when working out full-screen size. They should use the activity's own status bar height instead, so that height comes from one shared place.

Right now VideoDetailsActivity reads the display size into a Point and sets screenWidth to point.x. It sets screenHeight to point.y plus StatusBarHelper.getStatusBarHeight(activity). The status bar is added because the reported display height probably leaves it out. LivingListItemDetailActivity does the same sum several times when it works out the full-screen ratio, the log line and the updateRatioAndMeasure height. I plan to call getStatusBarHeight(), which is reachable through the CommentBaseActivity hierarchy, at each of these places and drop the StatusBarHelper import in both files. Keeping the helper would leave two ways of getting the same value.

The risk is that the inherited method returns a different value from the helper. I need to confirm they agree, including when the status bar is hidden during full screen. StatusBarHelper may have other callers that still need a look before it can go. A test should check that screenHeight equals the display height plus the status bar height. It should also check the portrait ratio in the living activity, for example 1080 / (2160 + 60).